The picker's resource constants have names that hide what they point to. The one-column row layout is `LayoutRes.c`. Its views are `IdRes.i`, `IdRes.j` and `IdRes.l`. The number-badge oval and the two edit-marker images sit in `DimenRes` as `spacingSmall`, `spacingMedium` and `spacingLarge`, even though they are drawables and not spacings. Anyone reading `ImageGridAdapter` or `MediaSelectAdapter` has to cross-check every id to follow the code. It is also easy to pass a drawable where a dimension is meant. The names should say what each resource is, and the picker's behaviour and ids must stay unchanged.

`ImageGridAdapter` builds the one-column row from `LayoutRes.c`. It fills `IdRes.l` with the item name and `IdRes.i` with the info line, which is duration or width by height, then the date in yyyy.MM.dd, then the size. It takes the outer `ConstraintLayout` from `IdRes.j`. When the config is compressed, it gives the oval badge `DimenRes.spacingSmall` as a background resource. For the edit marker it picks `DimenRes.spacingMedium` for the focused item and `DimenRes.spacingLarge` for the others, and `MediaSelectAdapter` makes the same choice for the grid cell. In `IdRes` the letter names map to `R.id.layout_item`, `R.id.text_name` and `R.id.text_info`. `LayoutRes.c` is `R.layout.item_image_grid`. The code is right; only the names are misleading.

The three `DimenRes` values are fixed integers, and they are used with `setBackgroundResource` and `setImageResource`. So they are drawables, and calling them spacings is wrong. I am renaming them `bgNumOval`, `icEditFocused` and `icEditNormal`. The integer values stay as they are, because they have to keep matching the fixed ids in public.xml. I'll add a class comment that says this, so nobody later "cleans up" the raw numbers. Moving the three constants into a properly named drawable holder would be tidier, but it would touch more call sites. Renaming inside the existing `DimenRes` is the smallest step that fixes what readers trip over.

The `IdRes` letters become `layoutItem`, `textName` and `textInfo`, matching their resource names. `LayoutRes.c` becomes `itemImageGrid`, and its doc comment has to follow, because it currently names `c`.

While I'm in `convert`, the casts on `holder.getView` add nothing. In the existing code `IdRes.viewCheck` is already assigned as a plain `View` with no cast. I expect `getView` is generic over the return type. If so, assigning directly to `QMUIRadiusImageView2`, `ConstraintLayout`, `CheckBox`, `TextView` and `ImageView` compiles without casts, and I'll drop them. If the compiler rejects that, I'll keep the casts.

Every reference has to move together, or the build breaks. That covers `MediaSelectAdapter`'s edit-marker line and the `ImagePickerTest` assertions that read the info text through `IdRes.i`. I'll search the project for any other users of the old names before finishing. The tests need no new behaviour. The one-column test should still match "1080x1920\t\t2023\\.11\\.1[45]\t\t2\\.1MB" for the first cell and check the size suffixes of the other two, now read through `IdRes.textInfo`. If those pass and the grid still shows the focused and normal edit markers, the rename has kept behaviour intact.